The spy missions tab parser, like the other JSON deserializers, does not compile against the public Gson API. It reads JsonObject internals and uses short, unclear accessor names in place of Gson's public methods. It should use Gson's public API only, while the parsing behaviour stays exactly the same. In particular, a missing "missions" object or a missing key must still give null for going or returning, never an empty array.

Right now createEntity reads "missions" through json.m(...). It tests for the "going" and "returning" keys by reaching into missions.members.containsKey, and it turns the values into arrays with .h(). None of these is public Gson surface. I'm replacing them with get, has and getAsJsonArray. JsonHelpers.readArray now takes the element class as a third argument, so I pass Mission.class. That argument is probably what lets it build a real Mission[] in place of a raw array that the cast would reject. I could have switched to asMap().containsKey, as SpyReportParser does for its additional block. Here has() reads more simply because only one key is checked per branch.

The null handling stays as it is. If the "missions" element is absent, missions is null and both fields are null. If the key is absent, the field is null. If getAsJsonArray meets a non-array value it throws, as the old accessor likely did. The other deserializers, such as SpyReportParser and GovernmentsDeserializer, need the same conversion, and every readArray caller needs the class argument. A test should check three inputs: with no missions object, going and returning are null; with missions present but a key absent, that field is null and not empty; and with populated arrays, the result is Mission[] holding the adapted entries.